UnCompleteOrdersScreen writes the follow-up for the notify-then-schedule permission chain as the same inline callback in three places: the permission result handler and two toast branches. These copies can drift apart. All three paths should hand over one shared, named action tied to homePermissionState, so they always run the same follow-up.

Today each of the three call sites passes sendNotifyPermission.init(missingPermissionCount) a trailing lambda that only calls homePermissionState.checkLocationPermissions(). Two sites sit in the else branches that show the enterOrderTip toast. The third sits in the PermissionResultHandler. The comment there says that handler re-runs the same check chain the first effect starts, so these paths are meant to behave the same. Three hand-written copies make that easy to break.

I'll pass ClearListAction(homePermissionState) as the second argument at all three sites, in place of the lambda. Nearby code already moves inline lambdas into named callable classes, such as OrderListTotalCollector implementing a function type, so this fits. Init's parameter type has to accept the object, which probably means ClearListAction implements the matching function type. I still need to confirm that what it runs is equivalent to checkLocationPermissions(). If it does more, for example clearing a list as its name hints, I need to confirm that change in behaviour is intended. missingPermissionCount stays as it is, and each call builds a fresh instance holding only homePermissionState. A test should drive each of the three paths and pin down that, once init finishes, the same follow-up reaches homePermissionState as it did before.